In the home entry launcher, the "link" branch for external articles builds its extra-data bundle under a numbered placeholder name, `bundle0`, that says nothing about its purpose. It should get a descriptive name so the routing code is easier to read and maintain. Runtime behavior must stay the same.

Inside the FindDetailActivity routing, the "link" case of the contentType switch creates a Bundle named bundle0. It puts linkUrl under the key "link" and attaches the bundle as "otherData", next to the MODULE2_LINK page type and typeTitle. The name bundle0 suggests a numbered series of bundles, but the only other case here, "ziliao", passes no extra bundle at all. That makes the name misleading. Renaming the local to linkData says what it holds and nothing more.

The change is only a local rename, but the case has no braces, so the name is in scope across the whole switch block and could clash with a same-named local in a later case. The keys "link" and "otherData", the extras, and the target class stay the same. The receiving activity needs no change. A test, if one is worth writing, should confirm that the "link" route still delivers an Intent whose "otherData" bundle carries the URL under "link".